The discovery tests leave two behaviours unchecked. When a teacher picks a server from the discovery dialog, the session connects, but nothing verifies that the dialog and its host activity then close. The automatic reconnect to the last server also has no check on what happens when the saved host is silent. Without that check, a dead host could hang the connect path. Both should be pinned down: picking closes the activity, and probing a silent host returns no server within a bounded time.

In the pick test, the item click leads to a ready session named "Room 101", and the test then reads the saved "last_server" preference. It never confirms that the activity goes away. Because the pick closes the dialog and the dialog closes the activity, I want to hold on to the host activity from the dialog before the click. After the session is ready, I'll wait until `host.isFinishing()` is true. That has to be a `waitFor` rather than a plain assert, because the close probably happens asynchronously after the connection. I take the reference before clicking, since the dialog may already be detached once it dismisses.

For the auto-connect test, the path is a direct probe of the saved address, so I want proof that a probe to a host that never answers comes back null rather than blocking. The simplest silent peer is an unconnected `DatagramSocket` bound to a local port. It receives but never replies. I call `ServerScanner.probeServer` on 127.0.0.1 at that port and assert null, then close the socket. This relies on `probeServer` using a bounded receive timeout, which still needs a look. If it has none, the test hangs instead of failing clearly. This check goes ahead of the existing auto-connect flow, so the normal reconnection case keeps running as before. The changes also need the `assertNull` import and the `ServerScanner` class import.